Each test class currently carries its own private reflection helper for spawning actors into the game stage. The race test reaches spawnObjectLinked and the final-run test reaches spawnObject, with duplicated boilerplate. A new boss-stage test needs the same ability. The tests should share one way to spawn an actor of a given type, linked before or after an anchor, so new stage tests stay short and consistent.

RaceTest has a static helper, linked, that uses reflection on GameStage to call the private spawnObjectLinked(int, Actor, boolean) on its own stage field. It quietly computes the boolean as "anchor != GameStage.objectHead". FinalRunTest has its own helper that calls spawnObject(int) instead. The upcoming BossTest needs to spawn the player's sight, the boss and its guard linked before specific actors. Copying a third reflection helper would be the wrong move, so I am adding one shared static spawn(type, anchor, before) to Emulator, which the tests already use for menu, hold and press.

I am making the boolean explicit instead of keeping RaceTest's derived rule. That keeps call sites readable and lets a caller choose freely. In RaceTest, the player and the mark pass false because their anchor is objectHead, and the finish and the line pass true because their anchor is the player. That preserves exactly what linked computed. The helper invokes on MainCanvas.gameScreen rather than a test's stage field, which should be the same object once the stage is set up, but that is worth confirming. FinalRunTest switches to anchoring at objectHead with false. I should check that this matches what spawnObject did before, since its ordering in the list could matter. The existing race and final-run assertions are what must keep passing after the switch.